The content provider imports `settings.TrackedKeys` under the alias `TrackedSettings`. That name is misleading: elsewhere `TrackedSettings` aliased an unrelated class. The type should be referred to by its real name, so readers and searches find it directly. Behaviour must not change.

`ValneTroContentProvider` imports `settings.TrackedKeys as TrackedSettings`. It uses the alias in two places: the `EntryPoint` interface's `trackedSettings` property and the matching `lateinit` field. The alias adds nothing, and it is confusing because in this codebase `TrackedSettings` is also used as an alias in `DeepLinkActivity`, where it meant `androidx.lifecycle.ViewModelProvider`. A reader cannot tell which one is meant without checking imports. The same cleanup is going on in sibling classes, where aliases like `Navigator`, `PreferenceScreenAdapter` and `ModuleFunction` are being replaced by the real names.

I'll import `TrackedKeys` plainly and change both type references. I'll keep the property and field name `trackedSettings`, because the Hilt entry point exposes that accessor and renaming it would touch callers. Only the type spelling changes here. Any other use of the alias in this file probably needs a look, or the build will catch it. There is no runtime behaviour to test. A clean compile and the existing provider tests are enough.